The story details screen updates shared state from a background worker. While it checks whether a scene is already downloaded, it also changes the scene model, the activity's current scene, and the scene cache off the main thread. This risks races with UI code reading the same objects. All shared-state writes should happen on the UI thread, and the download button should still show the right state.

Right now `doInBackground` in DownloadStateTask grabs `activity.sceneResponse.hdSceneInfoModel` and sets its `download` flag from `SceneCacheManager.isDownloadScene`. It writes that same flag again through the response, assigns `activity.sceneModel`, and calls `cacheSceneInfo`, all on the worker thread. `onPostExecute` then only reads `sceneInfo.download` to pick the button image. The activity and probably other UI code read `sceneModel` and the cache on the main thread, so the background writes create a race. The duplicate write to `download` is also redundant, because `sceneInfo` is the same object.

I'd leave only the lookup in the background. The result goes into a plain local field of the task. `onPostExecute` then sets `sceneInfo.download`, assigns `activity.sceneModel`, and caches the response before it chooses the drawable. The alternative is to synchronize around the activity fields, but that is heavier and does nothing for the cache call. Still to check: whether `isDownloadScene` is fine to call off-thread, and whether `cacheSceneInfo` is cheap enough for the UI thread. It was running on a worker before, so that needs a look. The existing null-`sceneInfo` guard still skips everything when the task bails out early. A test should pin down that after the task completes, `sceneModel`, the cached response, and the button image all reflect the downloaded flag.